Analytics event names for Umeng are passed as raw string literals at each call site across many activities. Typos and duplicate spellings can creep in, and that splits event counts. Event names should come from one shared place so every activity reports the same identifiers. Nearby unclear local names and misspelled helper names should also be tidied.

In this activity the confirm-order click listener calls onConfirmBookClick and then onUmengEvent("clickConfirmOrder") with a bare literal. TeacherBookAdviserActivity repeats that same literal, and other screens do the same with their own strings. Nothing ties these duplicates together, so a misspelling would quietly report a separate event. I plan to reference a named constant, CLICK_CONFIRM_ORDER, which is probably declared on the UmengEvent interface that these activities implement. Defining per-class private strings would leave the duplication in place. I need to check that the constant's value stays "clickConfirmOrder" so existing dashboards keep matching. Some renames in other files, such as CLICK_COMMON_USED_ADDRESS_EDIT for "editCommonlyUsedAddress", need the same check.

While I'm here, the transit route setup uses the cryptic local rtpq, so I rename it to option. City, start and end stay as they are. A test should assert that the constant's value equals the old literal.